When an app is loaded, both the success path and the failed-request path keep streaming whatever the local database returns for that app id. If the app row is missing or gets deleted, observers receive a null-backed result, which the screens cannot render and may crash on. Observers should only ever get states that carry a real stored app. Separately, helper classes need access to the repository's page and community DAOs.

On both paths the repository ends by collecting `appsDao.observeAppDistinct(appId)` and wrapping each item: the network-success collector wraps it in `AppSuccessFlow`, and on an unsuccessful response it calls `errorHandler.onError(UnsuccessfulRequestException)` and wraps it in `AppErrorFlow` with the response. The DAO query probably returns a nullable app whenever no row exists. That null goes straight into a Success or Error state. I will put `filterNotNull()` on the DAO flow in both places. This keeps the fix at the point where the database flow is consumed, rather than making every downstream wrapper and UI handle a missing app.

There is one edge case to accept. If the row never appears, the wrapped flow emits nothing, and `emitAll` just suspends. On the failure path the error handler has still been notified before that, so the failure is not lost entirely.

I also need `pageDao` and `communityDao` to be `internal`, like `appsDao`, so helper classes can reach them. Those helper classes elsewhere still need a look.

A test should feed the DAO a null followed by an app. It should then check that only the app reaches the collector, once as Success and once as Error carrying the response.